The widget view factory and related in-app code depend on custom wrapper types: a `ViewListener` callback interface and an app-specific `NoWhenBranchException`. Standard Kotlin types do the same job. The code should use the standard types so it stays consistent across the module and is easier to read and maintain.

Right now `WidgetViewFactory` takes a `ViewListener` parameter when it builds a widget view. Its exhaustive `when` falls through to `throw NoWhenBranchException()`, which is imported from `app.dispatch`. Both types only restate what Kotlin already provides: a plain function type `(View) -> Unit`, and the standard `NoWhenBranchMatchedException`. The Java classes around it, such as `AnimatedDimensionUpdateListener`, `VideoPreparedListener`, `SdkInitialiser` and `ValueHolder`, are moving to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics` in the same pass. `InAppShowTask` is also moving from `MessageSupplier` to `() -> Unit`. I'll align this factory with them and drop the two now-unused imports. I'm not adding new aliases, because that would just replace one wrapper with another.

Changing the parameter to a function type affects every caller that passes a `ViewListener`. Those callers need to pass a lambda or function reference instead, and I still need to find them all. The behaviour when no branch matches stays the same: it throws, just with the standard exception. A test should check that an unsupported widget type throws `NoWhenBranchMatchedException`, and that the supplied listener is still called with the built view.